Dialog fragments read their input through a delegate that lives in an unrelated, oddly named package, `androidx.datastore.preferences.protobuf.e_2.C`. Several of them also leave the input's type implicit. The input delegate should come from the app's own fragment helpers, with an explicit type on every input property, so the code is readable and maintainable.

Today `MelneVioDialogFragment` declares `input: MelneVioPhoto` by calling the fully qualified `androidx.datastore.preferences.protobuf.e_2.C(this, SignUpDialogFragmentFactory(26))`. The name is unclear, and the datastore protobuf package has nothing to do with fragment arguments. The same call appears across many dialog fragments, sometimes imported as `e_2` and sometimes written fully qualified. Some of those also pass other providers such as `ArgumentProvider` or `ArgumentLambda`. I want one app-level delegate, `dialogInput` in `app.fragment`, and every dialog reads its input through it.

I'll keep the arguments the same, the fragment plus a `SignUpDialogFragmentFactory` with the same index (26 here), so the argument keys probably stay put. Here the type annotation already exists, so only the import and the call change. In the other dialogs I add explicit types, because dropping the inferred return type of the old helper leaves nothing to infer from. Where the real type is unclear I use `Any`. A test should check that `input` resolves to the value supplied through the factory for index 26, and that reading it before the fragment has arguments fails the same way as before.